On the level select screen, the high-score labels in the level grid should appear only for single-player mode. On devices where the large-screen check fails, the grid is never refreshed after switching between single and multiplayer tabs, so the labels can show or hide wrongly. Separately, the two-player scoreboard always colours player 1 red on launch, even when it is player 2's turn.

In ModeTab0ClickListener and ModeTab1ClickListener, each click sets selectedTab and then calls levelAdapter.notifyDataSetChanged(), but the call sits inside the getAdSize() branch. getView reads selectedTab to decide whether the textSCORE labels are visible. On a normal screen the grid therefore keeps whatever visibility it had from the last bind. The refresh has nothing to do with screen size, so I'll move it out of the condition in both listeners. Only the large_level_text toggle stays gated, and I'll update the comments to match.

For the test, I'll click multi, then single, then multi again, pressing back and idling each time. After each click I'll check that all 9 grid children have textSCORE INVISIBLE for multi and VISIBLE for single. The round trip catches a stale refresh in either direction.

In the game activity, the two-player setup hard-codes red on the left label and value. I'll replace that with updateScoreboard using the board's scores, turn and cards left. A GameActivityTest assertion will check that text2_2 is red when player 2 moves first.